The command and update tests op players before those players have joined, which is not how a server is normally run. The permission test also repeats a join, command and quit cycle for every command. The tests should instead show a player who is already online being opped, and the permission test should stay short and focused.

Right now otherCommandsNeedOpAndTheirPermission loops over ee-infos, ee-set, ee-update and ee-archive. For each one Steve joins, is refused, and quits. Then the test ops Steve, has him join again, and checks that ee-infos reports "actual language: EN". The loop relies on quit fully resetting the player inside Host, and that part still needs a look. The test also never covers the more common case of a player being opped while already connected. I want Steve to join once and be refused on ee-infos, then get opped in a later run while still online and succeed without rejoining. That still checks the exact refusal text and the language line afterwards.

Dropping the other three commands loses some coverage. The permission gate is probably shared across the commands, but I should confirm that before relying on a single one. UpdateTest should follow the same order for Alex, who joins before he is opped, while Admin is still opped before joining and Steve is never opped. The test must still show both ops being told the link and Steve told nothing. While I'm here I'll import Collections instead of using the fully qualified name.